The intrinsic measurement interface is hard to read and hard to implement. Its `measure` method and the four min/max intrinsic width and height defaults are written against types with short, meaningless names. The result's dimensions are read through single-letter accessors, so nothing tells a reader which one is the width and which is the height. Anyone implementing a layout policy has to guess what each parameter is. I want the interface to use clear, descriptive type and accessor names, with exactly the same behaviour, so the code can be maintained with confidence.

Today each of the four defaults does the same thing. It wraps the incoming scope in an `IntrinsicsMeasureScope` together with its layout direction. It wraps the measurable in a `DefaultIntrinsicMeasurable`; going by the header comment, the first number there is 1 for min and 2 for max. It builds constraints with `ConstraintsFactory.b` and calls `measure`. The width variants pass the size as the second argument with 13 last and read `.c()` on the result. The height variants pass it as the fourth argument with 7 last and read `.e()`. The types are named `bm0`, `cm0`, `vl0` and `gj0`, so nothing says what a policy receives or returns. That is the whole problem: the logic is fine, but it cannot be read.

I want to give these types and accessors proper names in place: a measure result, a measure scope, a measurable and an intrinsic measure scope, with the result read through `getWidth` and `getHeight`. I could instead leave the signatures alone and add an adapter layer with readable names on top. That would add indirection and still leave implementers facing the cryptic types, so a straight rename is cleaner and changes no behaviour.

The risk is getting the mapping wrong. I am inferring that `c()` is the width and `e()` is the height from the fact that width queries put the size in the width slot of the constraints and height queries put it in the height slot. Before I rename them, I still need to check this against the result type's declaration. The rename also reaches well beyond this file. Every implementer of `measure`, every caller of the intrinsic defaults, and every class that exposes the renamed accessors has to move together. Related call sites are getting the same treatment, such as the interaction source, empty modifier, layout direction and coroutine scope types used alongside. I am leaving `ConstraintsFactory.b` and its numeric arguments alone for now; they are still unclear but outside this step.

A test should pin the behaviour so the rename stays neutral. A stub policy that reports a fixed width and height should make min and max intrinsic width return that width, and min and max intrinsic height return that height. Another check should confirm that the constraints reaching `measure` carry the given size in the expected dimension for each of the four queries.